Every log call in the AdMob ad wrapper passes its debug category as a bare cast literal, (short) 128. The same holds across the other ad providers and AdManager. A reader can't tell from the call what channel the message belongs to. Filtering ad logs means remembering a magic number, and a typo in one call would quietly send a message to the wrong channel. The ad logging should name its category the same way in every provider, so the intent is readable and stays consistent if the category value ever changes.

Right now each Debug.print call in this AdMob class hands in the category as (short) 128. That covers init, cacheAd, the display path inside the UI-thread runnable, and the shown, closed, click, failed-to-load and loaded callbacks. The Facebook, Vserv and ServerSideAd wrappers do the same, and so does AdManager. AdManager also uses (short) 2 for failures such as a download that comes back null or a missing implementation class. Nothing in the code says what 128 or 2 mean. The meaning lives only in whatever Debug does with the bitmask or level.

I plan to refer to the category through named constants on Debug: AD_MANAGER for the ad-flow messages and WARNING for the failure messages in AdManager. I'm choosing these over a local constant in each ad class. The value belongs to the logging system, and a per-class copy would let the providers drift apart again. Debug probably needs these constants declared, with AD_MANAGER equal to 128 and WARNING equal to 2. They must also be typed so they match print's short parameter without a cast. That still needs checking when I look at Debug. If the values differ, the logging filter would silently change.

This is meant to be a pure rename. The message text, the order of state changes such as isLoading, isAdShown and isFailedToLoad, and the control flow all stay as they are. I'll replace every occurrence in this file and in the sibling providers at the same time, so no provider keeps a bare literal. There is no behaviour to test beyond compilation. A useful check is that Debug.AD_MANAGER equals 128 and Debug.WARNING equals 2, so existing log filtering keeps working.